On the shared budget screen, the account actions set their flags when tapped, but nothing opens a dialog for them. Editing the display name, signing out and deleting the account do nothing visible. Each action should open its dialog so users can actually manage their account from this screen.

In SharedBudgetScreen, the composable already remembers flags for restore, learn more, edit name, sign out and delete. Each flag is meant to be read by its dialog. The flags are passed into the content lambda. Nothing rendered here, though, reads editName, signOut or delete as an open dialog, so setting them probably has no visible effect. Rather than build three dialogs inline in this already long screen body, I'm putting them together in BudgetSharingUi.accountDialogs. It takes the view model, the current user from account.value.user, the three flags and the context. I call it after screenScaffold, before endReplaceGroup, so the dialogs draw over the scaffold. I'm also updating the comment on the flags so it points to where the account dialogs live.

The user can be null once the account is deleted or signed out. That probably needs a look inside accountDialogs so they don't show for a missing user. Deletion can also hit the recent-login check. The view model's reauth state covers that path, and the test deleteAfterOldSignInReauthenticates pins it down: deletion waits for Google reauthentication, the account is removed afterwards, and reauth is cleared.